The view models take their palette/colour helper as a `FontLoader`, even though every field and constructor parameter is called `dynamicColorSelector`. The type name misleads readers about what the dependency does. The helper should be typed and injected under a name that matches its role: picking dynamic colours. Behaviour must stay the same.

In `WatchListViewModel`, the public field and the last constructor parameter are both named `dynamicColorSelector` but typed `app.palette.FontLoader`. The same mismatch is in `RecommendationsViewModel`, `PeopleViewModel`, `GenreViewModel` and `CategoryViewModel`, and the provider wiring reads `fontLoaderProvider`. The name describes fonts, while every consumer uses the object for dynamic colour selection. That makes the dependency graph hard to follow. I'll rename the type to `DynamicColorSelector` in the same package rather than alias it or rename only the fields, so the type, the injection provider and the field names all say the same thing.

This is a type rename with no behaviour change. Each view model swaps its import, field type and constructor signature. The `Intrinsics.checkNotNullParameter` calls keep checking the same parameter name. The generated provider has to switch its casts and field to `dynamicColorSelectorProvider` for every view model it constructs. The class itself and any other users in remaining files also need updating, and I'll check that no references to `FontLoader` remain. A compile of the whole graph is the main test. Beyond that, a test only needs to confirm that each view model is still injected with the same singleton instance.